The garage vehicle presenter no longer builds against the reworked model and navigation classes it uses. Several of those classes now expose renamed properties and constructor parameters, some former getter methods are now plain properties, and a few values have become nullable or take a different id type. The presenter needs to be brought in line with those APIs so the garage vehicle screen compiles and behaves as before. That covers binding a modification, showing the vehicle's display name, opening an original catalog group, choosing a model brand, and picking the best-matching modification.

Right now the presenter talks to the vehicle models in their old shapes. `bindVehicleWithModification` reads `ssd` and `uuid` off `bindModification`. The display name uses `it.name.isNotEmpty()` as though `name` can never be null. The original catalog group click calls `catalogsTree.searchBy(id)` with an `Int` and builds `NavigatorByCatalogsSourceData` with `productTypeName`, `catalogId`, `group`, `vinApplicable`, `openedVehicle` and `catalogsMapItemType`. `SelectorModelDataSet` is built with `brandName`. The modification matching calls `getVehicleId()`, `getCatalogId()` and `getSsd()`. All of those now fail, because the classes behind them have been renamed or reshaped. Sibling presenters such as the catalog selector are being moved to the same property-style access for modifications, so I follow the same conventions here.

Most of the work is a direct rename with the meaning kept. On the bound modification, `SSD` and `UUID` replace the lowercase names. The navigator source data now takes `title` where it took `productTypeName`, and the other renames follow the same pattern: `applicabilityGroupId` for the catalog id, `parent` for the group, `vehicleCodeApplicability` for the VIN flag, `vehicleData` for the opened vehicle and `itemType` for the map item type. The values passed in stay the same, so navigation receives the same data. `SelectorModelDataSet` takes `brand`. In the modification filter I switch to the `vehicleId`, `catalogId` and `ssd` properties. The longest-common-prefix selection through `sameSymbolsLength` into the `matches` map keeps its logic.

Two spots are more than renames. First, the profile's `name` is now nullable. I check it with `isNullOrEmpty()`, so a null name falls back to "manufacturer model" exactly as an empty one did, and only then unwrap it. I could default it with `orEmpty()` upstream, but checking at the use site keeps the fallback rule in one visible place. Second, `searchBy` now takes a `Long` and returns a nullable group. I convert the `Int` id with `toLong()` and assert non-null with `!!`. That keeps the present assumption that a non-zero id clicked in the UI always exists in the tree; the `id == 0` branch still goes to `clickedOriginalCatalogGroup(0, VehicleType.NONE)` before any lookup. If the tree can ever be stale relative to the clicked id, this will throw. That deserves a follow-up look, but handling it differently would change behaviour beyond this task. `bindModification!!` stays as it is.

Outside this file, the profile, passport and garage mapper models are changing their field names too, and `ProductsPresenter` is moving to property or getter forms. Any other caller of `NavigatorByCatalogsSourceData`, `SelectorModelDataSet` or `searchBy` probably needs the same treatment, so I should grep for the old parameter names before building.

Tests should pin down a few things. The displayed name should be the profile name when it is non-empty, and the manufacturer plus model when it is null or empty. Clicking a non-zero group should produce navigator data whose title, ids, parent, applicability flag and vehicle type come from the found group, with `CatalogsMapItemType` mapped to `VehicleType` as before. The modification picker should still choose the entry with the longest shared SSD prefix among those matching the profile's vehicle and catalog ids. Binding should pass the profile id and the modification's SSD and UUID to `BinderData`.